The match list selection code still refers to the match row view by its old name, MatchView. The view class and its nested RatingClickListener interface are being renamed elsewhere, so this selector has to follow. Otherwise the list stops compiling, and with it go tap-to-open, long-press multi-select and the rating-tap behaviour.

MatchListSelector keeps a HashSet of selected row views and casts clicked views to MatchView in two places. One is the plain click path, which calls onClick when no action mode is active. The other is toggleSelection, which flips the activated state and adds the view to the set, removing it when add returns false. The selector also exposes matchClickListener as a MatchView.RatingClickListener whose onRatingClick takes a MatchView. Because the row view type is being renamed to MatchItemView, every one of these references has to move to the new name, including the nested RatingClickListener.

This is a rename only, so I am not changing any logic. In action mode a tap still toggles selection. Otherwise it still forwards to the view's onClick. The rating control still toggles selection while selecting. I will also update the KDoc that says the cast throws for anything but the view type, so it names the right class. Any other callers that pass matchClickListener or construct these rows probably need the same rename and still need a look. A test should confirm that toggling a row twice leaves it unselected, and that a rating tap in action mode selects the row instead of opening the dialog.